Code that needs the device OAID cannot rely on getting an answer. The current fetch may never call back, and when it does, the value can be an all-zero placeholder. Callers need exactly one result within three seconds: either the OAID or an error, so they can go on without it. They also need a simple way to reject placeholder IDs and to run an ad initializer off the calling thread.

Today `fetchOaid(context, boolean, callback)` starts a thread and reports through `OaidCallback.accept` whenever the MDID SDK answers. A caller has no upper bound on the wait and no promise of a single answer. I'll add `requestOaid`, which wraps `fetchOaid` with `false` and also posts a 3000 ms timeout on a main-looper `Handler`. The two paths can fire on different threads, so an `AtomicBoolean` with `compareAndSet` decides which one wins. The callback then sees either `accept` or `onError("no OAID within 3 s")`, never both, and a late SDK answer is dropped. I'm keeping `fetchOaid` as it is rather than adding a timeout inside it, so existing callers keep their behaviour.

`isValidOaid` treats empty strings, and strings made only of '0' and '-', as invalid. That covers the zeroed UUID some devices return. `runInBackground` starts a plain thread that calls `AdInitializer.initialize`. A test should check that exactly one callback fires when the SDK is slow, when it is fast, and when it answers after the timeout, and that all-zero and hyphen-only IDs are rejected.